The usual-group design-time model still exposes its objects through the old usual-group instance type. The factory and the package metadata should hand out and describe objects of the new layout-properties type, so that code working with group layouts gets one consistent Java type. The model's registered class name must not change.

Right now `createUsualGroupInstance` in `UsualGroupFactoryImpl` builds a `UsualGroupInstanceImpl` and returns it as `UsualGroupInstance`. The package registers that interface as the instance class of the usual-group EClass and as the containing class of the Orientation, Border and Title references. I am moving the model onto `LayoutProperties`, so the factory has to return that type and build a `LayoutPropertiesImpl`. Otherwise what it creates no longer matches what the package says about the class. I keep the method name and the EClass name "UsualGroupInstance", so existing callers and anything that looks the class up by name keep working. Renaming the method would spread the change further than needed.

The `UsualGroupFactory` interface signature has to change to match. In `UsualGroupPackageImpl`, every `initEClass` and `initEReference` call that uses the old class needs updating. The same goes for the factory constant it passes, now `INSTANCE`, and the supertype, which is now the group instance class. Any other use of `UsualGroupInstance` in the project still needs a look. A test should check that the factory returns a `LayoutProperties` whose `eClass()` is named "UsualGroupInstance". It should also check that the class inherits the group instance class and that the three references are still there.